The logging helper in com.zendafen.OHPSControl.Util is being renamed to Logger, and the crash detector becomes CrashHandler. FileSender and the other CS log classes still call the old LogUtil, so they must be moved over or the build breaks. Logged output should stay the same.

Right now FileSender imports LogUtil and uses it in three places inside send(). It logs an error when fileSendAddress is null. It logs a debug line with the file name and the HTTP response code after each upload. It logs an error with the path and the exception when an upload throws. The utility class now goes by Logger, so every reference to LogUtil has to move. I will keep the same logError and logDebug method names, tags and messages. The upload logic stays as it is: it removes a path from files only on a 2xx code.

The same move is needed across the package: CSLogSaveService, PositioningResultReceiver, GpsCondition and CsLogWriter. In SignalStrengthGatherer, the old logValue calls become logDebug, probably because Logger has no logValue. I should look for any other LogUtil or CrashDetector users still left. A compile of the whole project is the real check. If there is a test for FileSender, it only needs to confirm that the null-address case still returns early.